The letter style picked in the settings (Classic, Bold, Italic, Large) has no effect on the puzzle grid: the letters keep drawing the same way whatever is chosen. The grid should draw its letters in the chosen style, so the setting does what it says.

Today the constructor of BaseWordPuzzleView reads its styled attributes, builds the edge indicator drawables with their gradient shader factories, and recycles the TypedArray. Nothing in it consults the letter style setting. The settings screen lists the styles from the app's ThemeCatalog, and the catalog's chosen() resolves the stored key, falling back to "classic" when the key is unknown. So the setting is saved, but the grid never picks it up.

The fix is to call setLettersTypeface with the chosen style while the view is constructed, just before a.recycle(). I reach the catalog the same way the settings fragment does, by casting AdsRuntime.instance to AppController, and I need imports for both. I apply the style at construction rather than listening for changes. That fits if changing a setting recreates the activity, which probably happens, but it is worth checking. I also need to confirm that setLettersTypeface accepts a LetterStyle and applies both its typeface style and its size factor. A test should show that a view built after "bold" or "large" is chosen draws with that style, and that an unknown key gives the classic style.